Ability values in fashionwall XML are lost when the comma-separated list has spaces after the commas, for example "1, 2, 3". Those entries fail to parse and are dropped from abilityList. This happens both in the all-card handler and in the single fashionwall handler. Lists with surrounding whitespace should parse fully.

In MyFringeAllCardXMLHandler, processBuffer splits bufferData on "," and calls Integer.parseInt on each piece. parseInt rejects leading or trailing whitespace, so any piece like " 2" throws NumberFormatException. The catch only prints the stack trace, which means that value silently goes missing from mFashionwall.abilityList. FashionwallXMLHandler has the same loop, so both need the same fix. Trimming each piece before parsing is the smallest change. I could split on a regex such as ",\\s*", but that misses trailing spaces and newlines. The existing catch still handles truly bad or empty tokens.

Separately, TAG_ALLCARD_LIST and TAG_ALLCARD_LIST_COUNT are static but hold per-API tag names. If two handler instances exist, they overwrite each other's values. They should be instance fields. I still need to check that nothing reaches them from a static context.

A test should feed "1, 2 ,3" and expect [1,2,3]. It should also check that an empty token is still skipped without aborting the loop.